The pull-to-refresh callbacks, including HomeRefreshListener for the home combined fragment, implement the refresh library's callback through unclear short names (c_2, h_2, a). A reader cannot see that they are refresh handlers. They should use the library's readable listener and layout types, and behaviour should stay exactly the same.

Right now HomeRefreshListener implements c_2 and overrides a(h_2), which only calls fragment.refresh() and ignores its argument. The sibling listeners (news, Xiuwen, module channel, search, comment, collection and others) follow the same pattern. From how they are used, c_2 is the pull-to-refresh callback and h_2 is the refresh layout. The generic RefreshListener calls _a() on the layout, which is where finishRefresh belongs, and SpecialTopicRefreshListener's d_2 also supplies b as the load-more callback.

I'll move every one of these listeners over together to the smartrefresh OnRefreshListener and RefreshLayout types, and rename a to onRefresh. If I convert only some of them, the code mixes two names for one interface, and any caller that registers these objects with the layout still needs a look so its types match. The body here stays as it is, still a single fragment.refresh() call. A test should check that invoking onRefresh calls HomeCombineFragment.refresh exactly once, whatever layout is passed in.